PasscodeInteractor imports Function0, Intrinsics and Completable from bare packages (functions, internal, reactivex) that do not match the real Kotlin stdlib and RxJava packages. The file needs to compile against the actual libraries, like the other source files in the project.

PasscodeInteractor currently imports functions.Function0, internal.Intrinsics and reactivex.Completable. None of these are the real Kotlin runtime or RxJava packages, so the class probably fails to resolve against the project's dependencies. The same pattern shows up elsewhere with other short prefixes, such as bu, cu, is and pt. Those are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and kotlin. So the right fix here is to use the canonical packages: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and io.reactivex.Completable. Adding shim classes under the bare package names would hide the mismatch, so I won't do that.

The @Override comment inside changePasscode names the old package, so I'll update it too. Unit is used without a visible import in this part of the file, so I still need to check that it resolves to kotlin.Unit. Otherwise nothing in the logic changes. A clean compile of the module is the check, along with the existing passcode-change behaviour still returning the same Completable.